When a bookmark is deleted from a folder's list, the row stays visible while the undo snackbar is offered. It should leave the list at once and come back in its old place if undo is tapped. The folder's other rows should stay. The undo otherwise looks like it did nothing.

Today the view model's delete confirm writes a new deletion into the state through createDeletion. It records the undoable for the transaction id, but the deleted items stay in allData, so the list still draws them. I am moving that confirm onto SetSelectedIdState, which should drop the deleted rows and end the selection. On undo it runs RemoveDeletedItemState, which should put the rows back at their original indices, first to last. Those state updates read folderId, ask for a range helper for coerceIn when they clamp indices, and ask for a comparator on originalIndex. The Java copy helper also has to take an untyped Resource. The alternative is hiding rows in the adapter. That would split the source of truth, so I keep the change in the state instead.

The test I2 should pin down the middle moment. After the delete and before the undo, the row "One" is gone and "Two" remains. After undo, both rows show again and the bookmark is still stored. Leaving the screen should still make the delete final. It is worth checking that a deleted row at either end comes back in the right spot.